Portal calls are hard-wired to the host and scheme in their URLs. That makes it impossible to point the app at a local or test server. Saving an assignment should honour the same one-place server override as the other portal calls, so it can be exercised against a test server.

Right now the assignment-saving task builds its own DefaultHttpClient and posts straight to the hard-coded assignHomeWork URL. Nothing can redirect it, while the other portal calls are moving to a shared client factory. That factory returns a fresh DefaultHttpClient per call. When the "portal.server" system property is set, it adds a route planner that sends every request as plain HTTP to that host:port and keeps the path and query. I could rewrite the URL string here instead, but that duplicates logic per call site. It also misses the multipart post's scheme handling. Using GurueduHttpClient.getHttpClient() keeps the change to one line plus an import.

Edge cases: with the property unset or empty, behaviour is unchanged because the client is a plain DefaultHttpClient. Since the factory hands out a new client each time, there is no shared state across tasks. The now-unused DefaultHttpClient import probably still needs a look. Any other callers still constructing clients directly also need checking. A test should set the property to a local server and confirm that the multipart post arrives at /PostAppData.asmx/assignHomeWork on it.